The card wallet service has several robustness gaps. The flymeId passed to initialization is only kept when the service is initialized a second time, so the first caller's account id is lost. Posting work to the business thread can crash if the service is torn down while the call is in progress. Waiting for NFC can stall for the full timeout even when NFC is already available. Default-card queries for the UnionPay owner crash when the Snowball service is absent. Each of these should behave predictably, and missing Snowball support should come back as an error callback.

In the static init path, only the branch for an existing instance assigns `flymeId`. The comment there even notes that the first init does not assign it. Anything that reads `flymeId` after a single init therefore sees nothing. I'll set it right after constructing the instance and update the comment to match. The re-init branch keeps its own assignment, so a later call still overwrites the value.

`runOnBusinessThread` reads the static `instance` several times: once for the null check, once for each of the three field checks, and again when it posts. If another thread clears `instance` or its handler between those reads, the final `instance.businessHandler.postDelayed` can throw a null pointer. I'll read `instance`, its `businessHandler` and its `businessThread` into locals once, check the locals, and post through the local handler. Adding a lock here would be heavier and could deadlock with teardown. Local snapshots are enough to keep the method from dereferencing a field that has gone null. A stale snapshot can still post to a handler that is shutting down, but that is no worse than before. The warning log and early return for a missing or dead thread stay the same.

In the NFC wait, the code calls `waitLock.wait(90000L)` unconditionally while holding the lock. If NFC became available, and any notify fired, before this thread reached the wait, it blocks for the whole timeout before the re-check after it runs. I'll check `NfcUtils.isNfcAvailable(CommGlobals.getContext())` under the lock first and only wait if NFC is still unavailable. The re-check after the wait still decides the result alone, so a timeout or an interrupt behaves as it does now.

For `UPAY_SPTSM_OWNER_ID` in `isDefaultCard`, and in the `getDefaultCard` task on the eSE thread, `getSnowballManager` can return null when Snowball isn't supported. I'll guard both calls and report `onError(-1500003, "Unsupport Snowball service")` when a callback exists. In the switch I break out of the case; in the runnable I return, which stays inside the existing try. Tests should pin down four things: a first init with a flymeId stores it; `runOnBusinessThread` with no instance logs and returns without throwing; the NFC wait returns at once when NFC is already available; and both UnionPay default-card paths report that error code when the Snowball manager is null.